The save-skin dialog in SkinDialogs looks up its positive button with the bare literal -1 and needs a comment to explain what that means. Make it refer to the button by its named Android constant instead, so the code reads clearly and doesn't depend on a magic number. Behaviour must stay exactly the same.

After calling dialog.show(), the dialog builder grabs the confirm button with dialog.getButton(-1) and replaces its click handler with a SaveOnClickListener. That custom handler keeps the dialog open while the filename field is empty. A comment just above the call says that -1 is DialogInterface.BUTTON_POSITIVE. The value is correct, but a reader has to trust the comment, and the comment and the literal can drift apart.

I'll import android.content.DialogInterface, pass DialogInterface.BUTTON_POSITIVE, and delete the comment that is now redundant. The constant's value is -1, the number the comment gives, so the same button is wired and behaviour doesn't change. I'll keep the comment on the listener about the dialog staying open, and keep the call after show(), because getButton only returns the button once the dialog has been shown. There is no new logic here, so no new test is needed. An existing check that an empty name leaves the dialog open should still pass unchanged.